Podcast screens and the Today card call the shared remote-image helper with different parameter names. Here it is `contentScale`, `fallback` for the loading state and `fallbackExtra` for a failed load. Elsewhere it is `contentScale`, `placeholder` and `error`. The symbol icon and min-scale text calls also use names that differ from the shared components they call. The podcast player code needs to match one naming: a scale, a placeholder while loading, and a fallback if the load fails. Every cover must keep its current look while loading and after a failure.

In this file, `PodcastPlayerCoverImage`, `PodcastArtwork` and `PodcastPaperCover` call `CachedRemoteImage` with `contentScale`. They pass a `fallback` lambda that is really the in-progress placeholder: empty in the player, and a tinted or `ECE6DB` box in the other two. They pass the bundled `InkAudioImage(episode.coverAssetName)` as `fallbackExtra`, which is the real failure case. The Today cover names the same two roles `placeholder` and `error`. The helper is probably getting one signature with `scale`, `placeholder` and `fallback`, and these call sites have to follow it. `PodcastIconButton` also passes `size` to `PodcastSymbolIcon`, which probably now expects `symbolSize`.

I could keep the old names as aliases in the helper. That would leave "fallback" meaning the loading state here and the failure image everywhere else, and that overlap is what makes the calls hard to read. So I rename at the call sites and map each role by what it does, not by the old word. The old `fallback` content moves to `placeholder`, and the old `fallbackExtra` content moves to `fallback`. This is the trap: renaming `fallback` straight to `fallback` would swap the loading box and the bundled asset. The empty placeholder in the player cover is deliberate and must stay empty. The `* 1.15f` scaling on both size and offset in `PodcastIconButton` stays as it is. The Today card's `MinScaleText` calls move from `minimumScaleFactor` to `minScale` in the same pass.

Any other callers of these components in the project still need a look. A test should pin down that while a cover is loading, the artwork and paper cover show their tinted box. It should also check that a failed or unreachable URL shows the bundled ink asset at the right size.